The permission-request callback in WrapperInternal is hard to read. Its JSON payload variable has an unhelpful name, `data1`, and the granted check spells out a boxed Integer for no reason. The code should be easier to follow, and the payload sent to callers must stay exactly the same.

The callback passed to FunPermissionsUtil.requestPermissions builds a JSONObject called `data1`. It puts the requested `type` into it and sets `granted` to 0. If the status map is non-null and non-empty, it overwrites `granted` with 1 only when `Objects.equals(status.get(permissionType), Integer.valueOf(1))` holds. Then it hands the object to requestPermissionCallback. The name `data1` suggests there is a sibling object, and there is none. I'll rename it `result`, which says what the object is.

For the comparison, I'll pass the literal 1 instead of `Integer.valueOf(1)`. Autoboxing gives the same Integer, so `Objects.equals` behaves exactly as before. A missing or null entry still compares unequal and yields 0, with no unboxing that could throw. Tests should check that the payload still has `type` and `granted`, with 1 only for an exact 1 in the map, and 0 for a null map, an empty map, a missing key, or any other value.